The navigation direction classes implement an oddly named interface, setStatusText, with methods IconCompatParcelizer and RemoteActionCompatParcelizer that give no hint of their purpose. They should implement the standard AndroidX NavDirections contract, with getActionId and getArguments, so the navigation library can consume them directly.

Today ActionLoginPasscodeFragmentToForgotPasswordFragment implements setStatusText. Its IconCompatParcelizer returns the stored actionId, and RemoteActionCompatParcelizer builds a fresh Bundle on every call, holding the one boolean. The shape already matches NavDirections exactly: one method returns the action id and one returns the arguments bundle. So the right move is to implement androidx.navigation.NavDirections and rename the two overrides to getActionId and getArguments. The bodies stay as they are. Wrapping the old interface in an adapter would only keep the unclear names around.

This has to happen in every directions class at once. That includes the pay-at-shop, payment gateway, passcode and notification confirmation ones, and PasscodeNavigation.actionNext's return type. Callers of the old method names probably need updating as well, and whether setStatusText is still used anywhere needs a look. A test should check that getActionId returns the constructor's id, and that getArguments holds the boolean under the expected key and returns a new Bundle on each call.